The teacher time ranking screen can fail when the server's "myself" response comes back without a personal entry, for example when the user has no ranking yet. In both the time-rank and study-rank requests, a missing entry should leave the user's own row alone rather than breaking the screen.

In both `requestSuccess` callbacks, one taking `TimeMyselfBean` and one taking `StudyRankMyselfBean`, I read `myself` from `data.getData().getMyself()`. The nickname, VIP badges via `PublicStatics.setpic` and `count` are then filled inside an `if (myself!=null&&!myself.equals(""))` block. That block protects its own body. The rest of each callback runs either way, though, so any later use of `myself` outside the block, which is probably there, gets a null when the user has no entry. The `equals("")` check is odd, since `myself` is never a String, but it does no harm.

I want to return right after the lookup whenever `myself` is null, in both callbacks. That is simpler than adding a guard to every later statement. Before doing this I still need to check the rest of each callback for an else branch or other UI work that should run when there is no entry, because an early return skips it. A test should feed each callback a response whose myself is null, check that nothing throws, and check that the own-row views stay untouched.